When the AI bill save receives bill data that the web-API data conversion cannot fully convert, such as an organization referenced by a number that does not exist, the bill is still saved with whatever the conversion produced. The caller gets no clear word about what went wrong. A form whose data the conversion rejects should not be saved at all. Its result should report failure with no successes and one failure, and the message should carry the conversion's errors so the user can see what to fix.

For each form in the AI output, the save action calls the convertData service through invokeGptAction. It does this on both paths, one for new bills and one with a pkId for existing ones. It then passes result.getData() straight to SaveServiceHelper.saveOperate. Nothing looks at result.getErrors(). So when a reference like org number "north" fails to resolve, the conversion reports it, but the partly converted DynamicObject is saved anyway and the error is lost.

On both paths I will check whether the errors list is empty right after the conversion. If it is not, I skip the save with `continue` and add a failure result. Doing this before the save is better than relying on the save operation to reject the object afterward, because the save might accept a bill with missing fields, and its message would not say why. The failure result goes into the same addResult merge the other results use, so several forms still combine the way they do now. One rejected form makes the overall status false and adds to failCount, and the other forms still save. The failure result needs status "false", successCount "0", failCount "1", data "[]", and a message whose JSON "info" holds the conversion errors. I put it in one small helper so the two paths cannot drift apart.

A test should send one order whose org number cannot be resolved. It should assert that status is "false", successCount is "0", and the message contains the offending value "north". It should also query the table to confirm that no bill with that billno was stored.